The parameter holder in com.telnobex.sq.shop.logic that carries a store, a date, a filter value and a free-text field is named StoreDateFilter. That name no longer fits. Screens such as the commodity increase/decrease list use it to pass a goods id and a goods name to the detail request, so the name misleads readers about what the object holds. The type should be renamed to GoodsParams across the codebase, and every fragment, popup and adapter that refers to it should use the new name. Behaviour should stay as it is.

CommonditySaleIncDecFragment keeps a StoreDateFilter field, saleLogic, with a getter and a setter. When a list item is clicked, it builds a fresh StoreDateFilter for PageRequest 108. The comment there says filter holds the goods id, startDate holds the goods name, and store and date are copied from saleLogic. The holder is really a goods parameter bag, and the old name hides that. Renaming the class to GoodsParams fixes the vocabulary. Adding a second, goods-specific class would leave two near-identical types in use.

In this file the work is mechanical. I change the import, the field type and initializer, the getSaleLogic return type, the setSaleLogic parameter type, the local created in the click handler, and the comment that names the type. I keep the field name saleLogic and the local name storeDateFilter, so the public accessors keep their names and callers of getSaleLogic/setSaleLogic only need the type change. The ID default of "-1", the try block around getGoodsID and the 108 request code stay as they are.

Other users of the type need the same update. CommondityAddtoComfixFragment, ReportExcelFragment and SettingPopWin each import it and hold or pass instances, and the two fragments also have method renames of their own. I probably need a project-wide search so that no StoreDateFilter import is left behind, because any leftover fails to compile. For testing, compiling cleanly is the main check. A quick run of the 108 click path should confirm the goods id and name still reach the detail screen, with store and date copied from saleLogic.